The code that reads and writes records calls several different database accessors on AppContext and spreads its statement-binding helpers over more than one utility class. The material card screen depends on both: its save routine binds unit names, unit factors, prices and flags through a separate binder class, and its unit-factor lock check uses yet another accessor. The project is settling on one database accessor and one text/binding helper class, and the material card has to follow so it builds and keeps working. Saving a material and locking used unit factors must behave exactly as they do today.

The material card's save routine fills a long prepared statement by position. It starts at i + 1, binds the five unit names, puts the default unit at the returned position c, then binds unit factors from i + 7, then the wholesale, half-wholesale, distributor, export, mafraq, consumer, last and offer prices, then quantity and extra price. After the barcodes come factory, weight, size, incQuantity and form, and after the type spinner come the check-box flags from i + 71, with viewWaitersCheck bound at the final c. Apart from the default unit and viewWaitersCheck, which are bound on s directly, every one of these calls goes through StatementBinder.bindString, bindDouble or bindBool with the same shape: the field, the statement s, a start position, the base i and a column number, returning the next position. Separately, when a material is loaded, each unit factor that is already set stays editable only if no BillItems or PosItems row uses that unit (Unity 1 to 4). Those counts go through AppContext.getDataDb().

The problem is fragmentation rather than wrong behaviour. Elsewhere I'm already moving AccountUtils off AppContext.db() and AppContext.patternsDb() onto AppContext.getDb(), replacing DbFields.concat with TextBuilder.concat3, and tidying TextBuilder names in OfflineSync (concatBuilder3 becomes concat3, startBuilder becomes newBuilder2). Once the binder helpers live in TextBuilder and getDb() is the one accessor, this screen would fail to build unless it follows.

I'm doing this as a straight rename. I keep every argument, every hard-coded offset (i + 7, i + 59, i + 71 and the rest) and every column number as they are. The positional scheme is fragile, and the code invites either binding each field directly with s.bindStr/bindDouble or recomputing offsets from a column list. Doing that here would change which slot every value lands in across more than sixty parameters at once, and a single off-by-one would silently put data into the wrong column. That should be a separate change, if it happens at all. The same applies to the SQL text built by string concatenation in the unit-count checks. I only change the accessor and leave the conditions, table names and the Unit2Count == 0 style results alone.

The edge cases all depend on the new helpers being exact equivalents. I still need to confirm that TextBuilder.bindString, bindDouble and bindBool return the next position exactly as StatementBinder did. The comments in the save routine rely on that return value: c must end right before i + 7 where the factors start, and the last flag is bound at c, which the caller continues from. The empty-field handling and the bool encoding also have to match. I also need to confirm that getDb() reaches the same database that getDataDb() did. Because patternsDb() is being folded into getDb() too, this is probably a single connection now, but the BillItems and PosItems counts must still come from the data tables. Otherwise BolUnit2Fact through BolUnit5Fact would be wrong and used units could become editable.

Other callers of StatementBinder and getDataDb across the project need the same treatment. Once nothing references the old binder class or the old accessors, they can go, but I'll check for remaining uses before removing anything.

A test should save a material with all five units, distinct factors and prices, a chosen default unit and a mix of flags. It should read the record back and compare every column, which pins down the parameter positions. A second test should add a BillItems or PosItems row with Unity = 2 for a material whose third unit factor is set, and check that the factor is locked. A material with no such rows should leave it editable.